FlagSetterAction is hard to read and maintain. It uses opaque names: its entry point is called `a()` instead of `invoke()`, and it refers to the lazy-list, lazy-grid and item-provider types through unclear short names. I want it to use the real Compose and Kotlin names, like the sibling action classes, while keeping exactly the same behaviour for every kind.

FlagSetterAction implements Function0 and switches on `kind`. Most cases update a MutableState. For example, kind 0 sets it to true, and another case flips a boolean. Kinds 10 and 11 wrap the state's Function1 in interval-content objects, and the default case calls the held Function0 and casts the result to an item-provider type. Right now the entry point is `a()`, and the types appear as `x.g_2`, `y.h_2` and `x_2`. That hides what they are and does not match Function0's `invoke()`. The same rename is happening in ChapterSelectAction, SearchNavigationAction, RetryAction and StateUpdateAction, so this class should follow.

I'll rename the method to `invoke()`. I'll map kind 10 to LazyListIntervalContent and kind 11 to LazyGridIntervalContent, and make the default cast LazyLayoutItemProvider. The nested call on the held Function0 also becomes `invoke()`, so it has to line up with the renamed actions. I should check that no other callers still use `a()`.

A test should confirm that kinds 10 and 11 produce the right content type from the stored lambda. It should also confirm that a kind not listed returns the nested action's item provider.